The product screen calls its pull-to-refresh frame through single-letter methods (`b`, `a`, `e`, `d`). These names say nothing about what they do, and the same calls appear in every list screen. Replace them with the library's descriptive method names so the setup and refresh handling can be read and maintained. Behavior must stay the same.

Right now `ProductActivity` sets up `ptrFrame` with `b(true)` and `a(header)`, starts a refresh 100 ms later with `e()`, and ends the refresh with `d()` in both `onEvent(ProductGetProductList)` and `onEvent(ProductChildList)`. From the surrounding configuration calls, these are probably the horizontal-move guard, UI-handler registration, auto refresh and refresh completion of the pull-to-refresh frame. I'll call them by their readable names: `disableWhenHorizontalMove`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. Keeping local aliases or wrapper methods around the short names would leave the unclear API in place. The neighboring calls already use the descriptive setters, so direct calls match them.

The call order, the `postDelayed` delay, `setPullToRefresh(false)` and the null checks before `refreshComplete` stay as they are. Only the method names change. The same substitution is needed in the other screens that drive these frames, such as the dist message lists, the groupon screens, `ActivityView` and `HomeView`. That includes `HomeView`'s `bannerAdapter.c()`, which probably becomes `notifyDataSetChanged`. A full build is the main check that no short-name call is left behind. A manual or UI test should confirm that the product list still refreshes on open and that the header collapses after either event arrives.